The data layer's repository interfaces and their single implementation no longer fit together. The interfaces declare plain, non-suspending members with star-projected lists and nullable Unit or Boolean results, while the implementation has typed, suspending members, some under different names. So the element types go unchecked, callers must null-check results that can never be null, and several members do not line up by name. The interfaces should state real element types, suspend where the work suspends, and drop the nullable Unit and Boolean results. The implementation should then override each member under its declared name and type, without changing behaviour.

At present, DataLayer's overrides and the interfaces they are meant to implement disagree. SiteRepository declares getAllSites as List<*>?, saveSites as taking ArrayList<*> and returning Unit?, and findSitesByCode as List<*>?. Its fetchSiteByCode returns a nullable Result, and it has non-suspending saveHotelSite and clearSites that return Unit?. AuthUserStore, GuestReservationRepository, GuestReservationProvider, OfferRepository and both reservation-key interfaces follow the same pattern. GuestReservationRepository's saveGuestReservation even takes an explicit Continuation parameter. DataLayer, meanwhile, has suspend funs typed with Site, and names like fetchSiteByZuid, getAuthUserByEmail, getFirstHotelSite and updateReservationState that the interfaces do not use under those names.

The cause is that the interface declarations describe the calls loosely rather than the way the code actually runs. A suspending member appears as a plain function, its element types are erased to stars, and its Unit result is made nullable. I want the interfaces to say what the calls really are. That means suspend where the database or network work suspends, SiteAppAsset and HotelAmenity as element types, and plain Unit or Boolean where nothing can be absent. It also means one typed getAllSites in both SiteRepository and OfferRepository, so that one class can still satisfy both.

I could keep the loose signatures and cast inside DataLayer, or add adapter methods alongside the existing ones. Both keep the unchecked casts and leave two names for one operation. Tightening the contracts and renaming DataLayer's overrides to match is smaller and gives the compiler something to check. So fetchSiteByZuid becomes fetchSiteByCode, getAuthUserByEmail becomes findAuthUser, and getFirstHotelSite becomes getHotelSite. updateReservationState becomes requestReservationLookup, which is presumably what the interface it implements declares, though the name does not obviously describe a state update. isOnline becomes a read-only property, probably because its interface declares it as a val. The AuthProvider import also moves from auth to db, to match the type resolveValue now expects.

These renames change names and types only, and each body stays as it is. requestReservationLookup still stamps the state change with Date(). getAllSites still turns an empty table into null. findAuthUser still masks through UserFieldMasker.maskIdentifier, the same masking storeAuthUser uses. isOnline still only reports whether zdkRepository.manager is set. getHotelSite still takes lastOrNull from getHotelSites(), which the old name "first" did not suggest, so that behaviour deserves its own look. fetchSiteByCode keeps its siteZuid parameter name while the interface calls it customer. That mismatch probably only draws a compiler warning, but it is worth aligning.

Other code also has to change. databaseRepository's saveSites, getAllSites and findSitesByCode probably need the SiteAppAsset and HotelAmenity types too. The other members of these interfaces that DataLayer implements, such as getApiSession and saveGuestReservation without the Continuation parameter, need a look, as does every caller. Call sites that used ?.let on Unit results, or that called these members outside a coroutine, must be adjusted. The KDoc on the interfaces still talks about star-projection and nullable results, and should be rewritten so it no longer contradicts the signatures.

Tests should confirm that DataLayer compiles against every interface it implements, with no unchecked casts. Beyond that, they should pin down the behaviour the renames must not disturb. getAllSites should return null for an empty table and the list otherwise. findAuthUser should find a user stored by storeAuthUser under the same email. isOnline should follow whether manager is null. requestReservationLookup should pass a current timestamp through to updateReservationState.